When invoices are loaded more than once in quick succession on the order invoice screen (for example after a retry or a refresh), the "Please wait" loading dialogs are not closed reliably. Every response closes whichever dialog is newest, so an earlier dialog can stay on screen indefinitely, and the newest one can close while its own request is still running. Each invoice request should close exactly the dialog it opened, whether it succeeds, fails, or gets an unparseable response.

Right now `loadInvoices` calls `initResponseListener` first, builds the `ApiService`, and only afterwards assigns `loadingDialog` from `DialogManager.showDialog`. The listener callbacks, `onError` and the success path that dismisses before parsing, read the `loadingDialog` field when they fire. If a second load starts before the first response arrives, the field already points at the second dialog. The first response then dismisses the second dialog, and the first dialog is never dismissed. The method comment even documents this "latest dialog" behaviour.

I'll fix it by showing the dialog before building the listener. Inside `initResponseListener` I'll capture the field in a final local, `shownDialog`, and have both callbacks dismiss that local, so each anonymous listener is tied to the dialog that was current when it was created. The ordering matters: if I left `showDialog` after `initResponseListener`, the capture would pick up the previous dialog, or null on the first load. I'll also rewrite the comment to describe the new behaviour. Other callers of `initResponseListener`, if there are any, still need a look, because the method now assumes `loadingDialog` is already set. A test should start two loads, deliver the responses out of order, including an error and malformed JSON, and check that each dialog is dismissed exactly once by its own response.